The ticket transfer bottom sheet is still wired to an older view and presenter pair from a separate `ui` package, while the other fragments render HTML text through `app.ui.HtmlTextHost` and its renderer. The same fragment also calls dialog default helpers and a ticket-transfer API method by names that no longer match the shared `DialogHost` interface and the transfer API. It should use the same HTML host and renderer, dialog helpers and API naming as the rest of the app. Then it builds against the current shared interfaces, and HTML text, confirm dialogs and progress dialogs behave the same on every screen.

Right now `TicketTransferFragment` implements `MainView` and holds an `ActionNavigator` in its public `presenter` field. `onViewCreated` builds that navigator with the view's context and the fragment. The teardown path cancels the subscription and then calls `cancelDownloads()` on the navigator if there is one. `getHtmlRenderer()` returns the same object. `setText2` and `setHtml` hand off to `MainView.HtmlTextBinder`. Confirm and progress dialogs go through `DialogHost.DialogHostDefaults`. Selecting a transfer method shows a progress dialog and then calls `ticketTransferApi.getTransfer(intValue)`.

The problem is that this fragment has fallen out of step with the shared interfaces. Other fragments such as `MerchDetailFragment` and `DrareLioFragment` already implement `HtmlTextHost` and go through `HtmlTextHost.HtmlTextBinder` or `HtmlTextHost.HtmlTextHostDefaults`. The dialog defaults and API names are being aligned across those screens at the same time. The dialog helpers become `DialogHost.DefaultImpls` with `confirm` and `showProgress`. The API calls become `create…` methods: `createDrareLio`, `createUserVerification`, and here `createTicketTransfer`. `getTransfer` was also a misleading name for a call that starts a transfer, so the new name describes it better. If this fragment keeps the old names, it stops compiling or keeps depending on a parallel `ui` package that nothing else uses.

I want the smallest move that fits. The fragment will implement `HtmlTextHost` in place of `MainView`. The `presenter` field and the `getHtmlRenderer()` return type become `HtmlRenderer`, constructed the same way with `(context, this)`. This depends on the renderer taking an `HtmlTextHost`, which I still need to confirm. `setText2` and `setHtml` will route to `HtmlTextHost.HtmlTextBinder.bindText` and `bindHtml`. I considered wrapping the old navigator behind the new interface instead. That would leave two renderer types alive for one screen, and it would not help, because the rest of the app has already settled on `HtmlRenderer`. I'll keep the field name `presenter` and the local `actionNavigator` variable in the teardown code. Renaming them adds churn without changing behaviour, and `presenter` is public, so outside code may refer to it.

The lifecycle has to stay exactly as it is. The comment in `onViewCreated` says any earlier subscription is cancelled before a new one is made, so a recreated view never has two renderers. Teardown still needs the null check before `cancelDownloads()`, because the view can be destroyed before it was ever created. I'm not changing how the transfer request is subscribed. `ActionRouter` and `ErrorConsumer` keep their arguments, and the progress dialog still opens before the request, with the consumers expected to dismiss it. The argument order for `DefaultImpls.showProgress` and `confirm` must match what the old helpers took. The call sites elsewhere pass the same shapes, which suggests the signatures are unchanged.

Beyond this file, nothing in the `ui` package should still reference `MainView` or `ActionNavigator` once it stops being used here. I need to grep for other implementers before deciding whether that package can go. The `ticketTransferApi` interface has to expose `createTicketTransfer` with the same integer parameter and the same response type, or `ActionRouter` will not type-check. `HtmlRenderer` has to offer `cancelDownloads()`.

A test should check four things. Creating the view sets `presenter` to a renderer bound to the fragment, and `getHtmlRenderer()` returns that same instance. Destroying the view cancels its downloads, and destroying before creation does not throw. Choosing a transfer method shows the progress dialog with the progress title and then calls `createTicketTransfer` with the selected id. `setHtml` and `setText2` produce the same text as on the other fragments using `HtmlTextHost`.